The ratio picker in RatioFragment and the crop picker in EditBitmapFragment each build the same row of "w:h" aspect items with their own copied loop. EditBitmapFragment also reaches into RatioFragment for the ratio table. The two should share one definition of the aspects and one way of building the items. That way the lists cannot drift apart and both screens keep behaving as they do now.

Right now RatioFragment owns a static RATIOS table, running from 1:1 to 3:2. Its onCreateView inflates one item_effect_option TextView per entry into ratio_list, labels it "w:h", and on tap sets the preview to compose(w, h). EditBitmapFragment repeats that loop almost exactly over RatioFragment.RATIOS into crop_list, except that its tap crops the current bitmap. The only real difference between the two loops is the tap action. So I'm moving RATIOS and a protected static addRatioItems helper into the shared base EffectDialog. The helper takes the inflater, the target LinearLayout and a BiConsumer<Integer, Integer> for the picked aspect. I considered leaving RATIOS in RatioFragment and only sharing the loop. But that keeps one fragment depending on another's internals, and the base class is where common tool helpers belong. The same pass also pulls the duplicated brush-size SeekBar listener into EffectDialog.

In RatioFragment, the initial compose(1, 1) and the canvasBitmap reassignment inside the callback stay as they are. The LinearLayout and TextView imports go away. A test should pin down that ratio_list and crop_list each get one item per entry, in the same order. It should also check that tapping an item passes the right width and height to compose or crop.